Several Robolectric test classes each carry private copies of the same small helpers: getting the database instance, reading the text of the app's custom toast, and switching the bottom navigation tab. The copies drift apart; one already handles plain toasts and another doesn't. The shared test base class should provide these once so every test reads toasts the same way.

CollectionsTest defines its own db(), which returns DB.getInstance(RuntimeEnvironment.getApplication()), and its own toast(), which reads R.id.text from the latest ShadowToast's view. FarmersServicesAgmTest and ShiftsLoadingsTest each repeat db(). FarmersServicesAgmTest's toast() falls back to ShadowToast.getTextOfLatestToast() when the view is null. ShiftsLoadingsTest has the same lookup under the name alert() and also a private nav() helper. Since every class already extends AppTestCase, the helpers belong there as protected statics: db(), a toast() that handles both the custom view and a null view, and nav().

In CollectionsTest I drop the private db() and toast() and their now-unused imports (TextView, DB, RuntimeEnvironment, ShadowToast). I keep the BottomNavigationView import, which is probably still used by something in the file. Call sites keep the same names, so they should compile unchanged against the inherited methods. ShiftsLoadingsTest switches its alert() calls to toast(). The existing assertions on toast messages and on DAO counts pin down that behaviour is unchanged.